The test harness only catches painting failures indirectly. It watches the emulator's stderr for stack-trace lines that mention drawContent and reports them when the game quits. This misses screens that are never painted while a test is looking, ties failures to log text, and blames no particular screen. Tests need a way to paint the current screen on demand and fail right there, at the screen that broke.

At the moment Host swaps System.err in a static initialiser. It copies each byte through, collects the output into lines, and counts any line containing ".drawContent(" in a static paintErrors counter. quit() then throws an AssertionError if that counter is above zero. The check only works if the emulator happens to repaint during the test and logs the trace in that shape. It also reports the problem late and can't say which screen caused it. It changes global stderr for the whole JVM too, and tests like StartTest have to remember to call quit().

I'll drop the stderr hook and the counter, and reduce quit() to just quitting the MIDlet. In their place goes paint(). It freezes the game and takes the current screen. It calls resetClip on that screen and then calls its paint method with the Graphics of a fresh 176×208 Image. thaw() runs in a finally block, so an exception still unfreezes the game and then reaches the test as a failure. That ties the failure to the exact screen the test put up and doesn't depend on log formatting. The catch is that a screen the test never paints goes unchecked. So the tests have to call paint() at each state they reach: the splashes, menus, pause screens, results and the custom-mode steps. StartTest also no longer needs quit().